Reloading the conversation list decides whether to show the "Contacts" header and then runs a confusing second check that can toggle that header and push the items to the adapter again. The reload should add the header exactly when there are contacts, with one simple, readable decision.

Right now the reload builds a contacts header item up front and adds it to the items when `mContactLoader.getCount() > 0`. It then calls `mAdapter.setItems(items)`. After that it asks whether `items.contains(contactsHeader)` disagrees with the same `getCount() > 0` test. If they disagree, it removes or re-adds the header and calls `setItems` a second time. Between those two tests nothing touches the items or the loader in this method, so the correction branch looks like dead code. It only makes the method harder to follow. Whether `getCount()` could change mid-reload from elsewhere still needs a look. If it can, a later reload is probably what should pick that up, not a patch-up inside this one.

My plan is to drop the pre-built header and the re-check. I'll add `new RCItem(getString(R.string.msg_contacts))` inline under the one condition and call `setItems` once. The `finally` that resets `mReloading` stays as it is. A test should pin down two things. The header appears after the conversation items when contacts exist and is absent when there are none. The adapter receives the items once per reload.